In the splice (collage) screen, images sometimes land in the wrong grid cell. Media finish loading in a random order, so a cell can end up holding a different item from the one picked for it. Also, switching the aspect ratio and then quickly leaving the screen can still rebuild the layout after the activity is destroyed, which risks crashes or stray dialogs. The drag layout's starting visibility flag also does not match what is on screen at launch. Cells should follow the user's selection order, and no delayed work should run after exit.

Right now each pool task makes its own GridCell, loads media into it, and then adds it to gridCells inside the activity lock. Since tasks finish in any order, gridCells fills in completion order and not mediaList order. So index i in gridCells does not reliably match mediaList.get(i), which explains the misplaced images. The loadedCount logic, where only the task that sees cellCount - 1 fires the callback, is fine. Only the ordering is wrong. I'll create each cell and add it to gridCells on the calling thread before submitting its task. Each task then fills in the cell it captured. Order is fixed up front, and the synchronized block only has to count. I'll update the comment in that block to match. The catch is that other code could read gridCells before loading is done. Cells may exist but be empty until the callback fires, so I still need to check that nothing reads gridCells early.

For the aspect-ratio switch, rebuildLayouts is posted through previewFrame.postDelayed with 200L. That runnable is not removed in onDestroy, so it can run after teardown. I'll post it on mainHandler and clear mainHandler with removeCallbacksAndMessages(null) at the start of onDestroy. This also drops any other pending messages on that handler, which is what we want on destroy.

dragLayoutVisible starts as false, but the drag layout is probably visible at launch, so I'll set it to true. A test should check that with staggered load times, gridCells.get(i) matches mediaList.get(i). It should also check that destroying the activity within 200 ms of a ratio change never calls rebuildLayouts.